On the resource listing, any resource whose apply count or access count is exactly 32 shows 0 for that count. All other values appear as returned. Real counts should be reported exactly, including 32, so that users see accurate statistics for each resource.

For each resource in resourceDtoList, the controller fetches applyCount and accessCount from resourceService and copies them into a ResourceAccessBean. Both checks currently require the value to be non-null and also not equal to 32. A legitimate count of 32 therefore falls into the else branch and is replaced with 0L. Nothing in the surrounding code explains why 32 would be a sentinel. It looks like an arbitrary exclusion that silently corrupts real data.

The fix is to drop the `!= 32` clause from both conditions and keep only the null check. Null still maps to 0L, which keeps the default for resources with no records. I keep the explicit branch and don't change the service return types. A test should cover a count of 32 being returned unchanged for both fields, null becoming 0, and ordinary values such as 0 or 5 passing through.